The manage alerts screen (ManageNotificationsFragment) does nothing today. It inflates its layout and stops there, so users who open alert settings see no list of the alerts that are on, no switches, no empty state, and an add button that does nothing. The set-up code for this screen exists as kind 9 in the file of set-aside BindingLambda roles, but that file is not built. Please make the screen work in the app: list the alerts that are on with a switch each, show the empty state when there are none, have the add button open the alert menu, and refresh the list when the user comes back to the screen.

The set-aside file keeps the roles of BindingLambda that the build does not make. Its header lists the built kinds as 1, 7, 11, 12 and 16. Kind 9 sits below that header with a note naming what it lacks: a NotificationsFragment that dispatches BindingLambda, plus NotificationsViewModel, NotificationsBinding, NotificationHeaderBinding, RowBinding, StoreHolder, ComponentHolder, ActionBars, ListenerLambdas and a few producer and compat helpers. Because nothing in the tree provides these types, the block cannot compile. Meanwhile ManageNotificationsFragment is a bare Fragment with a layout and no binding, which is why the screen is empty.

I could write a fresh fragment using an inflated ViewBinding, but the kind 9 block already encodes the screen's exact view ids and nesting. The header's icon, title, switch label, toggle and switch row are looked up inside the header, not the root. The empty state's image, layout, and framework title and summary are looked up inside emptyView. The root CoordinatorLayout is passed twice to the binding, and the footer row is built too. It also follows the same missingView convention as the other built kinds. Moving the block into BindingLambda.kt keeps this screen consistent with kinds 1, 11 and 12, so I want to move it rather than rewrite it.

So kind 9 goes into the built BindingLambda, with its names resolved through import aliases. ManageNotificationsFragment becomes NotificationsFragment, ManageNotificationsView becomes StoreHolder, ManageNotificationsPresenter becomes ComponentHolder, TaggedCallback becomes ListenerLambdas, and ActivityToolbar becomes ActionBars. Apart from the producer and lazy calls, the block's body stays as it is. The producer and lazy calls switch to the built equivalents that kind 1 already uses: OwnerLambdas for OwnerProducers, lazy for Lazies.create, and the fragment's createViewModelLazy for SharedFunctions.viewModelLazy.

The genuinely missing pieces go into a new file. It holds the three binding classes, a NotificationsViewModel built on ToggleNotificationsViewModel that loads every topic's alerts whose tag is in the push channel's tags, the view that wraps the list in a NotificationViewBinder, and the presenter. The presenter reuses the toggle rows, shows the empty state only when the rows are empty, and wires the add button. ManageNotificationsFragment gains the binding and presenter fields. It submits BindingLambda(this, this, view, 9) in onViewCreated when the application context is SportApplicationAware, and reloads the view model in onResume after an onPause, so alerts turned on from the menu appear when the user comes back.

Several edge cases need care. If the owner fragment is not attached or has no contentView, kind 9 does nothing, and presenter stays null, so the onResume reload must be null-safe. Any missing id returns through missingView with the parent the block searched, so the report points at the right container. The toolbar call casts the activity to ToolbarActivity, so this screen must stay hosted in one. In the set-aside file, I drop kind 9 and add it to the header sentence listing the built kinds. I also remove the LinearLayout, SwitchCompat, NestedScrollView and FloatingActionButton imports, after checking that no remaining block there still uses them.

A test should check that dispatching kind 9 on an attached fragment with the real layout sets fragment.binding and fragment.presenter, and sets the toolbar title to "Notifications". It should check that a layout missing one of the header ids goes through missingView with that id. The empty view should be visible with no rows and gone with at least one. Finally, after a pause and a resume, load should run again while a first resume does not trigger it.